The trend screen logs its screen-view analytics event with hand-typed strings for the event name and for the screen name and class parameters. A typo in any of them would silently split or lose the data. Please make the event use the analytics library's predefined names so it matches what the console expects. While in that code, the vague local for the first keyword result should get a clearer name, with no change in behaviour.

In onCreateView the fragment grabs the activity-scoped SearchConsoleViewModel and then calls firebaseAnalytics.logEvent with the literal "screen_view". It sets "screen_name" to "TrendFragment" and "screen_class" to "StatsActivity". These strings are probably identical to what FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME / SCREEN_CLASS hold. If so, swapping them in changes nothing at runtime. It only ties the names to the SDK, so a typo or an SDK rename shows up at compile time rather than in the dashboard. I keep the parameter values as they are. I should check that FirebaseAnalytics is imported in this file. Other screens probably log screen_view the same way, and they could get the same treatment later.

The second part is purely a rename. In the keyword-data branch, when the response is NetworkResponse.Success and body.data is not empty, the code takes body.data[0] as tempData. From it, the code fills infoVolume, infoCpc (currency, a space, then value) and infoComp, and loops over its trend list to build the volume, month and graph lists. I'll rename it to keywordInfo and update every use in that block, including the for loop over trend. The empty-list guard and the x-index plotting stay exactly as they are. A unit test isn't really worth it here. A quick check that the screen still shows volume, CPC and competition, and that the event still reaches Analytics under the same names, is enough.